Composable code across the app compares remembered values against an unclearly named sentinel, D0.p_2.b, to detect an empty slot on first composition. Readers cannot tell what it means. The check should use Compose's documented empty marker everywhere, so the remember logic reads clearly and behaves the same.

Right now the two remember blocks in ScreenComponents test rememberedValue against D0.p_2.b. One builds the v0_2 click lambda when onClick or country change. The other builds the y0_2 text-change handler when onCodeChange changes. The only hints that this value is the empty-slot marker are a comment and a local variable named empty. The same opaque reference shows up in many lambda classes too. I want each comparison to name the runtime's own sentinel, androidx.compose.runtime.Composer.Companion.getEmpty(). That should be the same object D0.p_2.b resolves to, and I still need to confirm that, since identity comparison (==) is what decides whether the factory runs.

I'll keep the comparison logic and the invalidation conditions ($dirty masks, changedInstance) as they are, and only swap the sentinel expression. I'll also update the comment so it names the new source. The change has to reach every file that uses D0.p_2.b, and in files that imported p_2 directly I'll drop the import and use Composer. A test should pin down two things: on first composition each remembered lambda is created and stored once, and it is reused on recomposition unless its inputs change.